The adapter callbacks in SqurepicActivity (onItemSelected, onItemChanged, onItemRemoved) take a parameter named just `i`. That doesn't say what the value is. The parameter should be named for what it is, the list position, so readers don't have to trace back into RatioAdapter and PresetAdapter.

SqurepicActivity implements callbacks from RatioAdapter and PresetAdapter. onItemSelected stores its argument into ratioIndex. onItemChanged uses it to index PRESET_COLORS and then turns blurBackground off. onItemRemoved is empty because neither list removes items. All three name their int parameter `i`. Judging from how it is used, it is the adapter position of the tapped item, so I'll rename it to `position` in each method. I'm doing this across all three, not just the two with bodies, so the signatures read consistently. This matches the same kind of clarity renames going on in the sibling activities, such as `anySelected` and `bannerContainer`.

This is a pure rename of a parameter local to each method. Java doesn't tie implementations to interface parameter names, so the listener interfaces don't have to change. Callers pass the value by position, so they are unaffected. Behavior stays identical: ratioIndex, backgroundColor and blurBackground get the same values as before. No new test is needed beyond the existing build compiling and picking a ratio or preset still working.